Three-argument lambdas across the app are typed with several look-alike project interfaces, each called Callback2 but living in different packages. Callers written in Kotlin, or using the standard three-parameter function type, cannot pass or receive them directly. These lambdas should share the standard Kotlin function type so they work together everywhere.

ScreenContentLambda currently implements app.callbacks.Callback2. Its constructor takes a kindIndex, a state and a payload, and its invoke runs the body picked by kindIndex. Callback2 is a project interface, and other classes implement same-named interfaces from app.fragment, app.callbacks2, app.callback2 and app.callback, or take one from events. So a lambda built here cannot be handed to anything that expects a plain three-argument function, probably in many places. The shape is already the same as kotlin.jvm.functions.Function3, so I will implement that interface directly rather than add one more bridge type. I declare it as Function3<Any?, Any?, Any?, Any>, so the arguments may be null and the result may not. That means invoke has to keep that exact signature and still return a non-null value for every kindIndex, including the fallthrough branch for indices outside 0..15.

Every place that stores or casts these lambdas has to move together: ResumeState's fields, the other ScreenContentLambda's constructor and cast, and ScopedSuspendLambda's body parameter. A test should pass this class where a Function3 is expected and check that the same branch output comes back for a few indices.